The field-detail edit action, like many other screen classes, types its captured Compose state holders as the opaque `P.Y_2`. Readers cannot tell these are mutable UI state, and the type disagrees with the JVM descriptor that the same class already spells out. They should be typed as Compose's `MutableState` across the codebase, with behaviour left exactly as it is.

Today `FieldDetailEditFunction` stores `$draft` and `$editing` as `P.Y_2` and takes them that way in its constructor. When invoked, it sets editing to true, sets the draft to null, and then builds a `FieldDetailEditCoroutine` from the argument and both states. The `super` call's descriptor string already says `Landroidx/compose/runtime/MutableState;`, so the declared Java type is the odd one out. The only operation used on these fields here is `setValue`, which `MutableState` provides. Retyping the fields, the constructor parameters and the two locals, and adding the import, keeps the ordering that the comment relies on. Editing is still switched on and the draft still cleared before the coroutine launches. I am not adding casts or a wrapper, because an alias layer would keep the unclear name alive.

This only compiles if everyone agrees on the type. `FieldDetailEditCoroutine`'s constructor, and whatever creates `FieldDetailEditFunction`, probably still take `P.Y_2` and need a look. The same swap runs through other classes such as `SettingsContent`, `SectionAction`, `LaunchAction`, `ApplyPendingInputJob` and `SectionRenderer`, so it goes in as one sweep. A test should pin down that invoking the function leaves editing true and the draft null before the job runs.